The settings list adapter still extends the opaque base class J_2 and binds through holders of type l0_2. Its overrides are the cryptic a, c, i, j and k, and it reaches the row view through a_5. Other list adapters are being moved onto the standard RecyclerView adapter API with a shared view-holder base. This one should follow, so it reads like ordinary Android code and works with standard tooling. The list must behave exactly as before: the same view types per setting id, the same binding and the same click tags.

Right now SettingAdapter extends J_2. a() returns the size of settings as the item count. c(i) maps each SettingBean id to a view type: ids 16 and 18 give type 1, and the fallthrough gives type 3. The two-argument i() is left empty on purpose. All real binding happens in j(), the overload that takes a payload list. j() always binds title rows in full and tags a_5 with the position, and it does the same for arrow rows. For arrow rows, id 18 shows the subtitle and the other ids show the version with a "V " prefix. k() inflates a layout for each type, and type 0 or any unknown type gets the plain layout.

These members follow the RecyclerView.Adapter contract, only under unclear names. I read them as getItemCount, getItemViewType, the two onBindViewHolder overloads and onCreateViewHolder, with a_5 standing for the holder's itemView. The sibling adapters are getting the same mapping. PostImageAdapter and RecommendAdapter now extend RecyclerView.Adapter<BaseViewHolder>, and PostViewHolder2 extends list.BaseViewHolder and sets its tag on itemView. So the fix is to change the superclass to RecyclerView.Adapter<BaseViewHolder>, give the overrides their standard names and signatures, and use itemView for the position tags. I don't want a thin shim that keeps J_2 and only adds readable aliases. That leaves two class hierarchies side by side, and the casts to SettingViewHolder only work if the holders share one base.

The payload overload is the fiddly part. RecyclerView calls onBindViewHolder(holder, pos, payloads), and its default implementation delegates to the two-argument version. Here the three-argument method does all the work and the two-argument one stays empty. That is fine as long as the payload overload is truly an override, so I need to keep the raw List parameter and keep @Override so the compiler checks it. getItemViewType has to keep returning the same integers that onCreateViewHolder switches on, including the fallthrough for type 0 and unknown types. The comment in onCreateViewHolder still says "from c", and I should update it to point at getItemViewType.

Other code has to change along with this. SettingViewHolder, SettingTitleViewHolder and SettingArrowViewHolder must extend BaseViewHolder, or at least something assignable to it, or the casts and the new generic bound will not compile. I still need to check those classes, along with every caller that uses a(), i(), j() or a_5 on this adapter. Those callers include SettingActivity and the SettingClickListener instances, which probably read the position tag from the clicked view.

A test should pin the mapping from id to view type, including ids 16 and 18 going to 1 and the default going to 3, and check that getItemCount equals the list size. It should bind a title row and an arrow row and check that itemView's tag equals the position, and that id 18 shows the subtitle while the other arrow ids show the "V " version text. It should also check that binding with an empty payload list still fills the rows, since the two-argument overload does nothing.